The fragments keep their delegated-property references, the entries handed to the auto-cleared binding holder, in arrays typed as GoalsFragmentCompanion. That name is unclear and misleading. It suggests something specific to the goals screen, yet the same arrays appear in ArticleFragment, BookmarksFragment, ChangeEmailDialogFragment, InterestsFragment and others. Each slot actually holds a Kotlin property reference. These arrays and their element reads should use the standard Kotlin property-reference type in every fragment. Readers would then see what the binding holder receives, and the types would line up with what is stored.

In ArticleFragment, the static initializer builds a one-element array declared as GoalsFragmentCompanion[]. It then puts a PropertyReference1Impl for "binding" into slot 0. Both onCreateView and getBinding read delegatedProperties[0] into a local of the same type and pass it to binding.setValue or binding.getValue. The stored object is a property reference, but the declared type is an oddly named class imported from a "properties" package. Other files import a class with the same simple name from "props". Readers can't tell what the holder expects, and the naming is inconsistent across files.

I'll declare the field, the array construction and both local reads as KProperty from kotlin.reflect. I'll swap the import and leave the slot-0 indexing and the comment about keeping it in step untouched. I'm not introducing a project-specific wrapper or alias, because the reference being stored is already a property reference and the holder most likely takes one. The same edit has to land wherever these arrays are declared or read: BookmarksFragment, ChangeEmailDialogFragment's $$delegatedProperties, GoalsFragment and CuratedPostsFragment's PROPERTIES, and InterestsClickListener's reads of InterestsFragment.delegatedProperties. Otherwise the assignments stop compiling.

I still need to check that the setValue and getValue signatures on the auto-cleared holder accept KProperty, and whether anything else still references the old class. A test should confirm that getBinding returns the same binding that onCreateView stored through slot 0.